The XMLBeans interfaces for the retroalimentació document, along with the other TRA model documents, no longer match the compiled schema type system in the shared `sB262B206C3B08E17F5C8908921519D92` package. Every `type` constant looks up a handle in that type system by name. Those names no longer match what the type system actually contains, so the schema types for these documents, their nested elements and their list entries cannot be resolved. Parsing or building these documents then fails. Every interface needs to point at the handles that exist now, so the whole family loads and works against the current schema.

Right now each nested interface in TraRetroalimentacioDocument declares a static `type` field. It gets the type system for the class loader under the name `schemaorg_apache_xmlbeans.system.sB262B206C3B08E17F5C8908921519D92` and calls `resolveHandle` with a hard-coded string. There are six of these: the document, the traRetroalimentacio element, LlistaMarques, Marca, LlistaParams and Param. Each string is a lowercased element name, then a four-character hex part, then a suffix, either `doctype` or `elemtype`. The hex parts in this file are `4eac`, `8837`, `4b12`, `f96a`, `c2fe` and `ec97`.

The handles inside the compiled type system now use different hex parts. The type system name itself does not change, so all the old lookups go to the right place but ask for names it no longer knows. The same mismatch shows up in IjuInterpretacioMarquesBlocDocument, TraMarquesPlantillaRetornDocument and IjuInterpretacioMarquesMBDocument, and probably in more files I still need to check. All of them resolve against the same type system, so this is one coordinated fix and not a local bug in one file.

The fix is to swap each handle string for its current value and leave everything else as it is. The document handle becomes `traretroalimentacio78e0doctype`, the element becomes `traretroalimentaciob26belemtype`, and the lists and entries become `llistamarques7546elemtype`, `marca239eelemtype`, `llistaparamsed32elemtype` and `param16cbelemtype`. The class loader expressions, the type system name and the accessor declarations stay untouched. Some sibling files get their class through a lazy lookup holder, while this one uses `X.class.getClassLoader()` directly. I am keeping this file's style, because mixing in a refactor would only hide the real fix.

I could also avoid hard-coded handles completely, for example by finding the types by qualified name at runtime. I am not doing that. These interfaces follow the fixed generated shape, and the matching implementation classes and the type system resources probably expect exactly these handle constants. Moving away from that shape would spread the risk well beyond this fix.

The main edge case is partial coverage. Each handle is resolved in a static initializer, so one stale string in any nested interface breaks only that interface's class initialization. The outer document can still look fine. Because of that I have to check every nested level in every affected file, not just the top-level doctype. Each new string also has to match the compiled type system exactly, including the `doctype` or `elemtype` suffix. The files I am not changing here still need a check against the same type system to confirm their handles line up too.

A test should load each interface's `type` field and confirm it is non-null. It should then parse a small sample traRetroalimentacio XML with llistaMarques/marca and llistaParams/param entries, and check that the element getters return the expected values. Running the same kind of check for the sibling documents would catch any handle that was missed.